The player screen no longer builds. The project is consolidating its shared types: play history, comment and detail list items, and the JSON and toast helpers now live under one set of names and packages. The other screens already use them, but the player activity still refers to the old classes and old import locations, so it fails to compile. It also cannot pass its comment list to the comment fragment, which now expects the new item type. Please move the player activity onto the consolidated types so the app builds again, with no change to what users see.

Right now the player activity imports JsonParser and ToastUtil from the old lib.common package. It reads play history through PlayHistoryManager.getInstance().getHistory(movie_id) into a PlayHistoryBean, and it keeps its comment and detail rows in mDTypeList as a List<CommentBean>. Play history is used in three places. One is season selection, when the activity picks the newest season, the one holding watch_id, or the one from history. The other two are in episode selection, where the first-show loop compares "" + episode.id against history.listId. The comment rows are filtered by mtype. notifyHCommentData keeps rows whose mtype is 10, 6 or -30 and sets data_type to cSelectType on the type-10 rows. The type-reset path keeps only the 6 and -30 rows.

The break comes from the rest of the codebase moving ahead. The comment fragment's setCommentListData and its item listener now take DetailItemBean. The video player activity uses PlayHistory for history items and DetailItemBean for mDTypeList. JsonParser now lives under network.json, and ToastUtil lives under core.toast. If this activity keeps CommentBean, it either fails to compile or would need a conversion step before every call into the fragment.

I could keep the old bean classes alive as thin subclasses or aliases, or I could add a small adapter that maps CommentBean to DetailItemBean. Both would preserve two names for one concept, which is exactly what the consolidation is trying to remove. Copying fields on every refresh would also be wasteful, and it would drift the first time a field changes on one side. Renaming the types in place is the smallest change. The activity's logic stays exactly as it is, and only the declared types and imports change. That covers the local history variables in the season and episode paths, mDTypeList, and the temporary lists and loop variables in notifyHCommentData and the type-reset method.

What I still need to confirm is that the consolidated types really carry the fields this file touches. PlayHistory must expose listId with the same meaning. DetailItemBean must have mtype as an int and a writable data_type, because the filters compare against 10, 6 and -30 and assign cSelectType. The new JsonParser and ToastUtil must keep the method signatures this file calls. I also want to check that PlayHistoryManager.getHistory now returns PlayHistory and not some other type. Otherwise the declarations will not line up.

Beyond this file, I want a project-wide search for remaining references to the old lib.common helpers, PlayHistoryBean and CommentBean. Any straggler will break the build the same way, and the old classes can only be deleted once nothing points at them. The comment adapter should already take DetailItemBean, judging by the fragment's listener, but I will check it.

For verification, compiling is the main gate. Beyond that, a test should pin the behaviour down unchanged. Given a mixed list of detail items, notifyHCommentData should forward only the mtype 10, 6 and -30 rows, with data_type on the type-10 rows set to the selected type. The reset path should keep only the 6 and -30 rows. For history, I would seed a history entry whose listId matches one episode id and confirm that the episode loop selects that episode on first show, while opening from picture-in-picture skips that selection.